The gift store cannot be opened directly on a chosen page: the arguments the constructor receives for this are ignored, so the store always opens on its default page. Callers need to open it on a specific window, by its window key, or on the first gift-package or activity page. Also, on the newer activity pages (first charge, daily package, growth fund, task card, supply package), tapping buy or claim does nothing. Finally, the critical background image can stay visible after switching to a page that should not show it.

Today the three-argument constructor takes a window id and a "from" string but only calls super(scale), so both values are dropped. Whatever page was last selected, or the default, is what opens. I want the constructor to take a goToType ("1" for gift packages, "2" for activities) and a windowKey, and to set mLastWindowId before the view builds its tabs. The store already knows how to restore a page through mLastWindowId, which also has a setter, so pointing that field at the right window seems the least invasive way in.

The lookup reads KGGiftStore.get().getConfig().getPageList(). The first pass matches windowKey exactly, but only when windowKey is non-empty. If that finds nothing, a second pass compares String.valueOf(page.windowType) with goToType and takes the first match. If neither pass matches, mLastWindowId stays as it was and the default page opens. A null goToType never equals a string value, so it quietly falls through. I am relying on the config and page list being loaded by construction time, and I still need to confirm that. The parameters change meaning, from (windowId, from) to (goToType, windowKey), so every caller of this constructor has to be checked and updated. I name the parameters clearly and add a comment so the new order is hard to misuse.

The click dispatch has two paths. One is the child-item path, which receives parentPosition and position. The other is the buy-button path, which receives only position. Both use instanceof chains over the holder types and have no branch for the five new activity views, so their events fall off the end. For claims, task cards, supply packages and growth funds put their list in the params, and the task id inside that list names what is being claimed. Growth fund is the exception: its store group comes from activityInfo.getGrowthFundGifts() at parentPosition, and its list goes in through setFreeItems(growthFunds). Task-based pages instead convert tasks.get(parentPosition).toGiftItem() and use setItems(tasks). I branch on activityType "growth_fund" rather than on the holder class, because the data shape follows the activity type.

For the buy button, all five pages are one-group pages, so I always use groups.get(0) with chain index 0 and the tapped package index. I could fold this into the existing single-activity handlers, but those expect holder-specific state. A small shared helper is clearer.

Both handlers cast the selected page to ActivityInfo. That holds only because these holders appear solely on activity pages. An empty groups list or an out-of-range position would throw, so I depend on the views not firing on empty data. That is worth a look in the view classes.

For the background, ivCriticalBg is shown by some page types and never hidden again. I hide it whenever the selected index actually changes, and in the page refresh right after the read request, before the windowType switch. The cases that want it then turn it back on.

Tests should pin down the following:
- A windowKey match wins over a type match.
- Among type matches, the first in list order is chosen.
- Empty or unknown inputs leave the default page.
- A growth-fund claim carries free items and the right gift group.
- A task claim carries items built from the task list.
- A buy on each of the five views targets group 0 at the tapped position.
- ivCriticalBg is gone after switching away from a page that showed it.